On the program detail screen, switching quickly between EPG entries can show stale data. A details request still in flight for an earlier entry can finish late and post that entry's data over the current one. Only the most recently selected entry should be displayed.

Right now getDetails(channel, entry) disposes imageCarouselDisposable before anything else. It then calls programRepository.getProgramEntryDetails(channel.id, id), subscribes on Schedulers.io(), and never keeps the Disposable it gets back. If the user picks entry A and then entry B, A's request keeps running. Whenever it completes, its success callback posts A's details, and that can happen after B's. Cancelling the carousel alone does not help, because the carousel is only one of the things a late callback touches.

I'll store the subscription in a detailsDisposable field and dispose it at the top of getDetails, alongside the carousel. That way each call cancels the request left over from the previous one. I prefer this to putting it in compositeDisposable, which probably holds longer-lived subscriptions, and to a clear() that would throw those away too. If entry.id is null, no new request starts, but the old one is still disposed, which is what I want. A test should select two entries whose first response resolves late, and assert that only the second entry's details get posted.